The banner-ad height check in the stock jobs UI test computes the expected height wrongly. Integer division truncates the ratio, so the assertion expects a height far from the real one. It should expect the height the ad is actually laid out with, scaled from the requested width.

The test waits until the banner ad is shown with a non-zero height. It then takes the requested width, `asked`, which is the screen width minus `THIRTY_DP`. The expected height is the ad's width times `(asked / 640 * 100)` divided by `asked`, with a tolerance of 1. Because these are ints, `asked / 640` truncates first: any width under 640 gives zero, and anything above collapses to a whole multiple of 100. So the expectation does not track the real 100-per-640 aspect ratio the ad probably uses.

The fix is to multiply before dividing, giving `asked * 100 / 640`. That keeps the precision, and the truncation then costs at most a pixel, which the tolerance of 1 covers. I keep it in integer math and do not switch to floats, because the view sizes are integers anyway. Nothing outside this assertion needs to change. The assertion then pins the ad height to the width scaled by the ratio.